The Gson entity classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This is hard to read and search for, and it differs from normal Gson usage. The annotations should use the plain SerializedName name throughout, with JSON key mapping unchanged.

OrderListRestaurantEntity imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for keys such as address, id, logo, vat, service_charge, min_order_value, radius_promotion and slug. Restaurant, OrderDetailsEntity, SlugRequest, AvailablePromosEntity and ReviewUser follow the same pattern. The alias gives nothing at runtime, since Gson reads the annotation type and not the local import name. Its only effect is to make the models opaque, and a search for SerializedName misses these fields.

I plan to drop the alias from the import and use @SerializedName directly, with each key string exactly as it is now. I won't add a typealias or keep both names, because that would leave the alias in use. The work is mechanical but spans many files, so I need to find every remaining c_2 reference or the build breaks. Parcelable code and the "key guessed" comment on slug stay untouched. A Gson round-trip test on a sample payload should pin down that keys like service_charge and radius_promotion still map to serviceCharge and isRadiusPromotionEnable.